The socket client names its JSON variables `obj`, both in the `send` parameter and in the incoming-message handler. That name says nothing about what the object holds, so the code is harder to read. Give these variables a name that makes clear they carry the message payload. Behaviour must stay exactly the same.

Right now `send(JSONObject obj)` writes `obj.toString().getBytes()` to the socket's output stream and flushes it. The receive path parses each incoming message into a local `obj` when a session exists. It then checks `VivoSession.TEM_KEY` to forward a temperature to `CallbackDispatcher.Holder.INSTANCE.notifyTemperature`, and checks `VivoSession.FRE_KEY` to switch on its value and call `notifyFrequency`. The name `obj` describes none of this. I'm renaming it to `payload` in both places because it is the JSON body being sent or received. I'm not going with a longer name like `jsonMessage`, because `message` is already the raw string in the receive path and that would blur the two.

This is a pure rename. The parameter name is not part of Java's method signature, so callers of `send` are unaffected. Inside the handler I must catch every use of the old local, including the `getString` calls and the `has` checks. No behaviour changes, so no new test is needed. Any existing tests for temperature and frequency dispatch should still pass unchanged.